The charging screen's pulse animations are driven by handler messages that the code identifies only by bare numbers (272 for the charging-ring pulse, 273 for the trickle-state pulse). Nothing says what these numbers mean or how they relate to the other codes, such as 274 and 275 used in the settings screen, so they are easy to mix up or reuse by accident. These two codes should have descriptive names at every point where they are sent or handled, with behaviour left exactly as it is.

Right now show_cartoon and show_cartoon_full each start a new thread that sends a Message to myMessageHandler with what set to 272 or 273. The handler's switch tells the two apart only by those literals. Under 272 it picks a charging-ring drawable based on the percent range and starts animation_internal. Under 273 it checks PowerService.trickleCharging() and getTrickleProgress(), and clears complete_time_hours. The javadoc on the handler and the comment in show_cartoon also describe the codes as raw numbers, so anyone reading them has to cross-reference by value. The settings screen is getting the same treatment for its 274 and 275 messages, which become SET_SETTINGS and NO_ROOT.

I'll use GUI_SHOWCARTOON and GUI_SHOWCARTOON_FULL for 272 and 273. Each name has to replace the literal in both the sender and the matching case label, or a bare number would remain at that point. Because these names sit in switch case labels, they must be compile-time int constants, so static final fields and not something computed at runtime. Their values should stay 272 and 273 so no other code that probably depends on the numbers changes behaviour. Where they are declared still needs a look, because the settings screen's names may belong in the same place. The 264 and 265 cases in this handler stay as literals for now. I also update the javadoc and the show_cartoon comment so they refer to the names.

A test should confirm that calling show_cartoon still reaches the charging-ring branch and show_cartoon_full still reaches the trickle-state branch. It should also check that the two codes stay distinct from 264 and 265 in this handler.